Several screens and callbacks read AppConstant.selectedFolder into a local that is never used. They also carry imports and zero-valued constants that nothing references. This is dead code. It makes readers think the selected folder matters on those paths, and it clutters the files. I want it gone, with behaviour left exactly as it is.

In CastDialogAction, the default branch of the switch copies AppConstant.selectedFolder into a local named folder. It then never touches that local and only sets tvConnected to "Tap to connect". The same unused read appears in CastFragment.onResume, SettingsActivity.onResume, the phone-cast activities' setupNavigation, PhotosFragmentCallback, AudioPickerCallback and CastPhotosActivity. Reading a static field has no side effect unless class initialisation of AppConstant matters, and these sites probably run well after it has loaded. So dropping the reads is a pure cleanup rather than something to rework. Once they are gone, the ImageFolder and AppConstant imports become unused where nothing else needs them. CardGridBinding and ViewBinding imports are also unreferenced in several places.

The zero constants DEFAULT_FLAG, DEFAULT_VALUE and DEFAULT_POSITION should go too. Before deleting them I still need to search the whole project to confirm no other class references them. There is no new behaviour to test. A compile plus the existing screens showing the same "Tap to connect" text is enough.